Two problems with mine block rewards. Money rewards do not pay out: a block configured with a reward such as "12.5" should deposit 12.5 to each winner, but instead the reward is reported as having an invalid format. Also, a malformed range such as "5-" in rewardPoints or rewardPosition should produce the usual "Invalid reward ... format" log message and skip that reward, rather than failing with an unhandled error while the block loads.

In the money branch the payout reads this.reward with a cast to String and then Double.parseDouble. The money amount is probably already held as a Double by the time the block finishes loading (I still need to confirm this in the loader). If so, the String cast throws a ClassCastException. The catch block takes it, logs "Invalid reward format", and returns, so nobody is paid. Going back to storing a String would mean parsing the amount on every payout and hiding bad values until then. So I'll cast straight to Double instead. Anything that is not a Double still lands in the same catch and gets the same log line. The comment beside that code has to say the new thing too.

For ranges, the rewardPoints and rewardPosition parsing splits on "-" and reads index 1. Java's split drops trailing empty strings, so "5-" gives a single element. Index 1 then throws ArrayIndexOutOfBoundsException, which the NumberFormatException catch doesn't handle. Splitting with a limit of -1 keeps the empty second part, so parseInt("") throws NumberFormatException and the existing log-and-return path runs. I'm leaving index 0 alone, because its behaviour isn't the problem here. A test should check that every reward type reaches its winners, including money deposits of exactly 12.5 per player. Ideally it should also check that a trailing-dash range logs the format message and does not crash loading.